When an order is confirmed with the shipping address field empty or holding only whitespace, that blank value is saved into the user's remembered shipping-address history. It then shows up as a useless suggestion. Blank input should never be remembered. The same fix is needed on the factory-store purchase screen.

In FirmOrderActivity, the save path reads the user_pre preferences and checks only isNewEntry(shippingAddresses, addressInput's text) before prepending the text to the stored list. The stored list lives under the user's uid plus "#" plus SHIPPING_ADDRESS_KEY. An empty or whitespace-only field probably counts as "new", because no such entry exists yet, so it is written into the stored history. I will add a guard so the text must have a non-zero length after trim() before isNewEntry is consulted. I am not putting a blank check inside isNewEntry, because its meaning is membership, and other callers may rely on that. A short-circuit at the call site keeps the change local.

The original untrimmed text is still what gets stored, so behaviour for real addresses stays the same. FactoryStoreBuyActivity has the same pattern and gets the same guard. A test should confirm that empty and spaces-only input leave the stored string unchanged, and that a genuinely new address is still prepended.